The per-unit-type stats table in Unit is called pathTable, but it has nothing to do with paths. Each row holds a unit type's attack, defence and speed tier. The name misleads anyone reading the unit setup code or the level screen's stat labels. Please give the table a name that says what it holds, and update every place that uses it. Behaviour should stay exactly the same.

Unit.pathTable is a public static int[][] with one row per unit type. Its Javadoc already explains the columns. Column 0 goes into attrs[17] (attack), column 1 into attrs[18] (defence), and column 2 is the speed tier that feeds scaleFactor through fixedMul(intToFixed(1400 + 120 * s), 66). Nothing in the table describes a path, so the name is simply wrong. I'll rename it to typeStats, which matches both the comment and how the data is used. I'd rather rename than just add a clarifying comment, because the misleading name appears at every use site. I'm leaving the values, the row order and the column order unchanged.

The field is public, so I need to find every reference across the project. In the unit factory, the two attrs assignments and the scaleFactor line use it. LevelScreen.refreshLabels reads it too, and its Javadoc names it, so I'll update both the code and the comment. It is odd that those labels are called speed, damage and health against columns 0, 1 and 2. I'll leave that untouched, since this is only a rename. After that I'll search the whole project for any remaining pathTable references. Compiling is the main check here. A simple test could also pin down that row 0 still produces attrs[17] = 4, attrs[18] = 5 and the tier-1 scaleFactor.